The share upload step refers to its JSON parser through a type and method whose names are unclear and do not match the Gson API that other code uses. Because of this it is hard to build and hard to read. Its raw `Function` signature also forces callers to cast before chaining it as a future step. It should take the standard Gson parser and parse the reply the normal way. It should be typed so that it fits directly into future composition. Its upload behaviour must stay exactly as it is.

Today `ShareUploadFunction` holds a `com.google.gson.a` and parses the signing reply with `gson.d(str, String[].class)`. Those names are unclear. Other code in this area creates a plain `Gson` and calls `fromJson`, so I will use the real `com.google.gson.Gson` type in the field and the constructor, and call `fromJson` for the `String[]` reply. The class also implements raw `Function` with `apply` returning `Object`. Its result is always a future, so I will declare `Function<Object, CompletionStage>` and return `CompletionStage`. That lets it go into `thenCompose` without a cast.

I am keeping the input as `Object` with the `String` cast inside `apply`. Narrowing it would probably mean updating callers that still pass untyped values. The behaviour must not change. A null reply still completes with both halves null. A non-numeric status code still throws from `Integer.parseInt`, and a 200 reply with fewer than four entries still throws instead of completing. Failures still complete at once with null in the first half.

Any place that constructs this class needs a look, to make sure it now passes a `Gson` instance. A test should feed a null reply, a non-200 code and a well-formed 200 reply. For each, it should check the pair that comes back, and that the non-numeric case still throws.